InformationAdapter creates its view holders through a helper, inflate2, in the ui package, while the project is moving to one inflate extension for ViewGroup. The adapter should inflate item_information_view_holder the same way the rest of the code does, so the duplicate helper can go.

Right now onCreateViewHolder calls parent.inflate2(R.layout.item_information_view_holder) and wraps the result in InformationViewHolder. The only thing wrong is which helper it uses. The name inflate2 suggests a second variant living next to inflate in com.bralator.android.mfexpo.ui. I want every adapter going through one extension. I'll switch both the import and the call to inflate and leave the rest of the adapter as it is.

Before I do, I need to check that inflate has the same contract as inflate2. It has to accept just a layout id, and it probably needs to inflate with attachToRoot false, because RecyclerView fails if the item view comes back already attached. I'll also look for other callers of inflate2 before it is deleted.

The holder's view accessors, tvTitle and tvDescription, now come from hand-written LayoutContainer extensions that look each view up by id. So a simple test is one that binds an item and checks that both text views are populated.